The Robolectric tests for the settings screens each wait on background work through an idle-until helper that lives on `TestUser`, the my-page test user fixture. That helper has nothing to do with users. Tests need one shared place to wait on async state, so waiting sits apart from user setup and stays consistent across test packages.

Each settings activity test signs in through `TestUser`, builds the activity, and calls `TestUser.idleUntil({ ... })` to wait for a condition such as `reportViewModel.currentReportType != null` or `activity.isFinishing`. Some tests call a bare `TestUser.idleUntil()` just to let pending work settle. Keeping waiting on the user fixture mixes two concerns. I plan to move the call sites to `StartFixtures.idleUntil` in the `kr.co.jaltabex.zenlevik` package. Callers can then pass the condition as a trailing lambda.

The settle-only callers have no condition. For those I plan to write `StartFixtures.idleUntil(3) { null }`. I'm assuming the first argument is a count of idle rounds and that a null result means "don't stop early", but I still need to check that against the helper's signature.

The same swap has to happen in every test that uses the old helper, each with its new import: feedback duration, user info, video speed, recording duration, default camera, password sign-out, password change, and more. Whether the `TestUser` version can then go away needs a look. In this report tab test the assertions stay as they are. They should still show that choosing `filter_option_view_6` and pressing back stores `FULL_SWING` and finishes the activity.